Across the mediation adapters (AppLovin, Pangle, InMobi, Unity, Bigo, Mintegral, Vungle and others), every settings lookup writes out the fully qualified name of the internal network-info implementation inline inside a cast. This makes the adapters noisy and harder to read. The code should refer to that class by its short name, with no change in behaviour.

Right now AppLovinAdapter casts the incoming NetworkInfo to com.velvovik.internal.mediation.NetworkInfoImpl by its full package path in two places. One is prepareSettings, which reads "SdkKey" into appID. The other is the private zone helper, which reads prefix + "ZoneId". The other adapters repeat the same long inline cast in prepareSettings, initBidding, and the banner, interstitial and rewarded initialisers, and so does Bigo's static settings helper in Java. There is no name clash that forces the qualified form. It just makes these lines long and hard to scan.

The simplest fix is an ordinary import of NetworkInfoImpl at the top of each file, with the casts shortened to match. I could add a shared helper that does the cast, but that would change structure across many adapters for what is purely a readability cleanup. So I'll leave the casts where they are. Behaviour is unchanged, and the same keys and get versus opt calls are kept. While in UnityAdapter I'll also switch contextService.getContext() to Kotlin property syntax. A compile of every adapter module is the real check, and existing adapter tests should pass as they are.